If a new countdown is started while an earlier one is running its final tick, the earlier timer's end-of-countdown cleanup cancels the new countdown, so its ticks never arrive. Restarting a countdown should always leave the newest one running to the end, whatever the timing.

Right now startCountdown cancels any running timer, creates a new Timer, stores it in mTimer and schedules a task. That task calls the listener, decrements, and once time drops below zero it calls stopCountdown(). But stopCountdown cancels whatever mTimer holds at that moment. If another startCountdown ran while the old task sat inside its last listener call, mTimer already points at the new timer. The old thread then cancels the replacement. Cancelling the old Timer from startCountdown does not help, because a task that is already running finishes anyway.

I'll capture the timer in a local, so each task knows which timer it belongs to. The task only calls stopCountdown if mTimer is still that same timer. Otherwise it cancels just its own timer. That check and the act must be atomic with the swap in startCountdown, so I'll mark both startCountdown and stopCountdown @Synchronized and do the check inside synchronized on the view model. The listener itself stays outside the lock, so a slow listener never blocks a restart.

To test this, I'll block the old countdown in its listener for 0, start a new countdown from 1 meanwhile, then release the old one. The new one must still deliver 1 then 0.